The scope-setup code in CommonDiKt binds the navigator under an unclear type, `ze.i`. The providers, member injectors and fragments are moving to Cicerone's real `Navigator` type. Once they have moved, an injection point that asks for `Navigator` will not find a binding made under `ze.i`, and activity and fragment injection will fail at runtime. The activity-scope and fragment-scope bindings should register navigators under Cicerone's `Navigator`, so that the plain lookup and the named lookups keep resolving.

Today CommonDiKt's activity scope binds `i.class` (from `ze.i`) to one of three providers: `StartupNavProvider` for `StartupActivity`, `SingleFragmentNavProvider` for `SingleFragmentActivity`, and `AppNavProvider` otherwise. The fragment scope binds `i.class` twice for `MainFragment`, named `NavigatorInner` and `NavigatorOuter`. Other fragments get one `NavigatorOuter` binding in one branch. The other branch binds something through `EventsDialogFeatureProvider`. The injectors around this are being switched to `com.github.terrakok.cicerone.Navigator`. `ActivityMembersInjector` looks up `Navigator.class`, `MainFragmentMembersInjector` looks it up under the two names and `CurrenciesFragmentInjector` under `NavigatorOuter`, and `AppNavProvider` now implements `Provider<Navigator>`. Toothpick matches a binding by class key, plus name when one is given. A binding left under `ze.i` would therefore never satisfy those lookups.

The smallest fix is to change the binding key. I will replace the `ze.i` import with Cicerone's `Navigator` and bind `Navigator.class` at every navigator site. The `withName(NavigatorInner.class)` and `withName(NavigatorOuter.class)` names and all provider choices stay as they are. I am not adding a second binding under the old type as a bridge. That would leave two keys for one concept and hide any injection point that was missed. The other providers, `StartupNavProvider`, `SingleFragmentNavProvider` and `MainNavProvider`, probably need their `Provider` type updated to match, and that still needs a look. The comment saying "No unnamed i is bound" still refers to the old name.

A test should build each activity kind and check that `Navigator.class` resolves to the expected provider's result. It should also check that `MainFragment`'s scope resolves both named navigators, that they are distinct, and that no unnamed `Navigator` is bound there.